Deleting an event offline from the agenda never reaches Google Calendar. The event screens remove the event row at once, and the background sync then skips the pending delete because it finds no event row. Queued deletes should still cancel the Google event when sync runs.

The receiver walks pending_event_table and looks up each pending_event_id in event_table. When that lookup comes back empty, the row is silently skipped. For updates and inserts that is fine. For a delete it is always the case, because the event screens drop the event row immediately. The pending row does carry google_event_id, google_calendar_id and user_id, so the delete can still be built from it. I'll add an else branch for process_type_flag == 0 that hands the pending cursor to a shared helper on AsyncAddEvent. That keeps the same fix in Sync_Whole_Account_Activity's loop and avoids duplicating it.

The helper should send nothing while the owner's sync is off in account_table. It should also send nothing when either Google id is null, for example an event that never reached Google. Tests for both sync paths need to insert a delete pending row with no event row. They should then assert that the Google event ends up "cancelled" and that pending_event_table is emptied. That last check probably depends on AsyncAddEvent clearing the pending row after the delete, which still needs a look.